The search screen's lambdas, along with the many other lambda classes used across the app's screens, return the unit result through an unclear alias, `o9.w_2.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an opaque name. Every one of these lambdas should return `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In y0_2 each switch branch ends with `return w_2.a` after `import o9.w_2`. That covers the query update, the genre and show list items, and the focus-requester lookup. What `w_2.a` is meant to be is unclear from its name. Every caller treats it as the unit value for a lambda result, so the plain Kotlin `Unit.INSTANCE` is the readable, canonical equivalent. I am swapping the import for `kotlin.Unit` and changing the four returns. Nothing else in those branches changes. I am not adding a local `unit` variable the way some sibling classes cache one. Each branch already returns on its own, so a direct `Unit.INSTANCE` is simpler than restructuring.

The same swap has to run through the whole codebase: PlaybackJobs, the composable wrappers, the focus lambdas, the row and search list contents. In those files the cached `o9.w_2 unit` locals become `kotlin.Unit unit`. The risk is that some code compares by identity against `w_2.a`, or casts to `w_2`. I need to grep for leftover `o9.w_2` uses before dropping the import everywhere. A test should pin down that each branch of y0_2's `invoke` returns `Unit.INSTANCE` and still calls `updateQuery`, `h0` or `b` as before.